In the live-selection grid adapter, the variable that holds each item's computed width is named `phoneWidth`, which reads as if it were the screen width. Anyone tuning the grid layout could misread it, so the name should say that it is the width of one item.

In getView, the adapter takes the phone width from tools.getPhoneWidth, subtracts 50dp converted with tools.dp2px, divides by two, and assigns the result to the llViewItem layout params. The comment above already says the value is half of the screen width left after margins. Its worked example gives 465px. But the local is named `phoneWidth`, which is the same word as the getter it is derived from. That makes the line look like it sizes the item to the full screen. I'll rename it to `itemWidth` so the name matches both the comment and what is assigned to params.width.

This is a pure rename of a method-local variable. The arithmetic, the integer division and the setLayoutParams call stay exactly as they are, so rendering doesn't change and nothing outside getView is affected. I'd rather not pull the calculation into a helper yet, because that would widen a readability fix into a structural one. A test, if any, should just confirm that the item width still equals (screen width − 50dp) / 2.